Issue 15: the volume keys are intercepted on the wrong condition. Today the accessibility service steps the music volume itself (hiding the system volume panel) whenever the limiter is enabled in the settings store. It should do this only when the user has turned on "Hide volume panel" and the limiter is actually running. If that option is off, the keys should go to the system as usual. The regression test for issue 9 needs to check this rule, including turning the option off and back on while the service runs.

Right now `VolumeKeyAccessibilityService` collects `settingsFlow()` from the `ServerConfigSource`. In `DataStoreSettingsRepository` that flow is just the `limiterEnabledKey` preference, mapped and de-duplicated. So `serviceActive`, and with it whether `onKeyEvent` consumes volume-up and volume-down, follows the stored "limiter enabled" flag. It does not follow the "Hide volume panel" option. That is the bug. A user who never asked to hide the panel still loses it as soon as the limiter flag is set.

The fix is to have the service's collection coroutine, the branch in `SuspendBlock` that feeds `ServiceCollector`, collect `isProHideVolumePanelEnabled()` in place of `settingsFlow()`. I considered combining both flags into a new flow. But the limiter's running state is already checked separately: the existing test shows that after `limiter.destroy()`, `onKeyEvent` returns false. So the setting alone is the right source for `serviceActive`. Once nothing collects `settingsFlow()`, I remove it from the repository, and probably from the interface too. Other code that leaned on the stored limiter flag changes along with this. For example, the boot-restart test now drives the limiter through the tile rather than `setLimiterEnabled`. I need to check the remaining callers.

In `VolumeKeysTest`, the setup enables `setProHideVolumePanelEnabled(true)` instead of the limiter flag, and the existing stepping checks stay, with the volume going from 5 to 8. Then the test turns the option off, waits until `serviceActive` is false, and asserts that a volume-down press is not consumed. After that it turns the option back on and waits for `serviceActive` before destroying the limiter. This way the final check, that keys pass through once the limiter stops, tests the limiter condition alone and not a leftover setting.